The loyalty module's dependency-factory provider is still called `CardsComponentFactoryProvider`. It actually supplies offers-feature dependencies, so the name misleads anyone reading the app's dependency graph. The loyalty side has now been renamed to reflect the offers feature, and the app component must keep building and wiring that provider correctly.

In the generated `DaggerAppComponent`, one of the lazily built providers calls `CardsComponentFactoryProvider.newInstance`. It passes the image loader, config, API client, settings and a store from `new StoreModule().provideStore()`. The provider in the loyalty.di package is being renamed to `OffersFeatureDependenciesFactoryProvider`. That way its name matches what it produces, the offers feature's dependencies, rather than a cards component. The old import and call site would stop compiling once the class is gone. So I update the import and the `newInstance` reference here, and I keep the argument list and its order exactly as they are. The signature probably does not change, only the name.

I am not introducing a type alias or keeping the old name as a deprecated shim. A rename is cleaner, and this component is generated code that should mirror the real class. I still need to check that the Dagger modules referencing the provider, and any other generated factories, use the new name. If the file is regenerated, the annotation processor should produce the same result. A plain build that compiles the app component and resolves the offers dependencies is enough to confirm the change.